The phone-call reminder code is full of bare numbers. When a call reminder is saved, the record type, the "in history" flag and the "show directly" time type are all plain 0s and 2s. The same numbers mean different things depending on the argument, so it is hard to tell what a call does and easy to pass the wrong value. These values should be named in the places that create, update and check call reminders. Saved reminders must behave exactly as they do now.

When a new call reminder is created, the code inserts the call row through callDB2.insertNewCall. It then calls insertNewMainDB with a literal 0 as the record type, the sub-record id, and another literal 0 as the history flag. The update path passes a literal 0 to updateAll, and the alarm setup treats timeType == 2 as "show directly". At that point it calls reboot.setAlarmShowAlready and sends no notification. Nothing tells a reader that the first 0 means "phone record", the second means "not in history", and the 2 means "now". The caller in SetCallPhone also passes needShow as a literal 1 or 2, so one small number can mean three unrelated things in one call.

I will use the named values in DatabaseStatic: DB_TYPE_PHONE, AT_HISTORY_NOT and TIME_TYPE_NOW. I prefer these over local constants in this class because CallPhoneActivity and SetCallPhone compare and pass the same codes. One shared source keeps them all agreeing with the database. The risk is a value mismatch. Before relying on them I still need to check that DB_TYPE_PHONE and AT_HISTORY_NOT are 0 and TIME_TYPE_NOW is 2. If any differs, existing rows would be read differently. needShow and repeatType only pass through this class, so they stay as parameters here. The callers name them instead: TIME_TYPE_LATER, TIME_TYPE_SETTIME, NEED_SHOW, NEED_SHOW_NOT and REPEAT_NONE.

A test should pin behaviour, not names. A new call reminder should be stored with the phone record type and the not-in-history flag, just as before. An edit should leave the history flag cleared. A "show directly" reminder should still go through setAlarmShowAlready rather than the notification path.